When the patterns tool marches a selection that spans both rows, a performer can be moved against the wrong start place. The selection is sorted by shape, and with equal shapes a back-row performer can come first. Each performer's handle must be read against its own start position, so the typed route lands correctly.

In clearPreview the tool calls document.clearEdits() first. Only then does it turn sorting on for selectedShapes and highlightedShapes, set the tool id from currentPosition, turn sorting off again and call syncHighlights. The working copies and handles are therefore built in the order the layers had before the sort. The sort can reorder the layers, and with equal shapes it can put a back-row performer first. Index-based lookups then pair a handle with another performer's start place. I want clearEdits to run after the sort and syncHighlights, so the working copies take the highlighted layer's final order.

Running clearEdits later still leaves clearView and the activeIndex = 0 setup after it. The existing assumption of at least one shape still holds. The patterns test should select both rows (performers 1–8), march FM16 over pages 0–1, and check a front-row and a back-row performer each against its own start. Undo should restore the original page.